The camera/flight helper class holds two small stubs that don't belong there. One is handleEnabledReset, which only clears the selected state. The other is applyConfig, which only sets pending to false. Their callers should use the proper shared helpers instead, so this class stops carrying misplaced logic that drifts out of sync.

Right now DeactivateContinuation.handleEnabledReset takes twenty arguments, fifteen of them state holders, and only nulls out selected. applyConfig takes the camera settings facade and four more arguments and only sets pending to false. Both look like placeholders that ended up in this class. The behaviour the callers actually want lives elsewhere: ComposeHelpers.resetFollow for the preference reset, and Screens.stopRecording for the enabled path in DeferredActionLambda. I'm deleting both methods outright rather than keeping them as forwarding wrappers. A wrapper would keep the confusing indirection and the long signature alive in a class about camera and flight.

Every call site has to move at the same time. PreferenceResetAction passes the same argument list to resetFollow, and its doc comments need to name resetFollow instead. DeferredActionLambda passes the same five arguments to stopRecording, still inside the isEnabled check and still before action0.invoke(). The project-wide search for other callers of either method still needs doing. A test should check that an enabled PreferenceResetAction reaches resetFollow, that the disabled branch still sets its flags directly, and that onComplete always runs.